The animation frame arrays in Global are sized with bare numbers such as 8, 9, 3 and 2. PlayScene divides the move time by those same numbers when it schedules each animation. The frame counts live in two places with nothing linking them, so changing one silently breaks the timing or the arrays. Each count should be defined once and shared by both.

Today Global declares pushman, jumpman, walkman, dieman and normalman, plus their "1" variants and cablecar, with literal sizes. PlayScene schedules walk and push frames at rMoveActionTime / 8, jump and jump-down at / 9, and normal at / 2. These divisors only make sense because they match the array lengths, and the code says nothing about that link. The same problem runs through other scattered literals in the project, such as button positions, the 30-second box timer and the 10.0f star durations. Those get named in the other files.

I will name one constant per animation type and use it to size the arrays here, and PlayScene will divide by the same names. I could use pushman.length at the call sites instead, but a named constant reads better and also works where no array is involved. Each new constant has to keep the value of the literal it replaces, so nothing changes at runtime. whitenum and yellownum stay at 10 because those are plain decimal digits. A check should assert each array's length equals its constant and that the schedule intervals stay the same.